The multi-type image model loader's HTTP path (kind 0) expects models and a call factory of project-local types, DialogParams and ContentUiState. These don't match what the rest of the image pipeline now passes in. Glide hands it GlideUrl models, and the factory supplies an OkHttp call factory. Kind 0 should accept GlideUrl and build its fetcher from an OkHttp Call.Factory. Otherwise network image loads fail with a ClassCastException instead of loading.

Right now MultiTypeModelLoader, for kind 0, casts the incoming model to DialogParams. It uses that object as the cache key in ChatViewModel2 and builds an HttpStreamFetcher from the delegate cast to ContentUiState. handles() does the same DialogParams cast and returns true, so a model of the wrong type throws rather than returning false. HttpStreamFetcher itself is being moved to OkHttp's Call.Factory, Call and Callback and to Glide's GlideUrl, and ModelLoaderFactory now hands kind 0 a Factory. The old casts here would therefore fail at runtime, and the constructor call would no longer compile.

The fix keeps the loader's shape and swaps the types: kind 0 casts to GlideUrl, still uses the model itself as the key, and passes the delegate as Factory into HttpStreamFetcher. I'm not adding an adapter from GlideUrl back to DialogParams, because every neighbour (HttpStreamFetcher, KindDispatchingModelLoader, GlideStreamFetcher) is converging on the library types. The class comment describing kind 0 needs the same rename. Kinds 1, 2 and default are untouched.

A test should check three things for kind 0. A GlideUrl model yields load data keyed by that same GlideUrl. The fetcher receives the injected Factory. handles() accepts a GlideUrl, and a non-GlideUrl still throws ClassCastException as before.